The notification, deep-link, fortune and preference helper code in AppHelper is hard to read and maintain. A public method carries a stray "2" suffix. Local and parameter names are misleading or mangled (dataText for a date, navText, veradata, jSONObject). Values are boxed and cast by hand for no reason. Fortune sub-grade tags and the channel light colour are bare magic numbers. Preference writes and reads are wrapped in blank checks on constant keys. I want this tidied so intent is obvious, with no change in behaviour: same notification checks, same deep-link routing, same stored values and same tags.

AppHelper does what it should, but it reads badly. areNotificationsEnabled2 is the only notifications-enabled check, and the suffix suggests a sibling that does not exist. canShowNotification, openNotificationSettings and NotiPermGuideManager all call it. I'll rename it to areNotificationsEnabled and update every caller. NotiPermGuideManager has three call sites: the constructor, the fully-enabled check on resume, and the permission-requested branch. I still need to search the rest of the project for others, because a missed caller fails to compile. isValidFortuneType also becomes isValidTabType, since it checks tab types. Its callers elsewhere still need a look.

In the deep-link switch, the "main" case reads "date" into dataText and "scrollTo" into subTabText. The "fortune" case reads "subTab" into navText. I'll use dateText and scrollToText in "main" and subTabText in "fortune". All cases share one switch block scope, so a name can be declared only once across them. Moving subTabText to the case that actually reads "subTab" is fine only because "main" no longer uses that name. The "festival" case boxes an Integer and calls intValue. A plain int with Integer.parseInt keeps the same fallback to 0, because parseInt's NumberFormatException is still caught by the catch on Exception.

For the magic numbers, setLightColor(0xffff0000) becomes Color.RED, which is the same ARGB value. The sub-grade tags are harder to read: money 0, health 1, work 2, love 3, with love and work set out of order in the source. I'd rather give SubGrade named tag constants than leave a comment. The constants must keep exactly those values, because whatever reads the tags elsewhere probably switches on the integers. That mapping is what a test should pin: after the grades are tagged, money has 0, health 1, work 2 and love 3.

For preferences, saveDreamDataVersion, getDreamDataVersion and saveFestivalDetails guard each write or read with !StringsKt.isBlank on KEY_DREAM_DATA_VER or KEY_FESTIVAL_DETAIL_DATA_VER. Those are constants, probably non-blank. I'll confirm their values before dropping the guards, since a blank key would turn these calls from no-ops into real writes and reads. The explicit Integer.valueOf and Long.valueOf boxing and the cast through Number can go if DeviceUtils.commitPreference, putValueToEditor and PreferenceReader.get are generic enough. HomeActivity now reads DeviceUtils.getPreference without casts, which suggests the generic signatures are in place. I'll still check that PreferenceReader.get infers an int from its default of 0, and that autoboxing stores the same Integer and Long types as before, so reading back existing data is unaffected.

The remaining edits are local and keep behaviour. I'll inline the ResidentNotificationModel variable into emitter.onNext, inline the network check in fetchFortune, and drop the null-then-assign of cacheData. The table-count result in the dreams check becomes a single expression. veradata becomes verData, and the city JSON variable becomes cityJson. Renaming a parameter does not affect callers.

None of this should change runtime behaviour, so tests should hold behaviour fixed. The deep-link "main" and "fortune" targets should still pass the same date, scrollTo and subTab values into HomeActivity.start. "festival" with an empty or non-numeric type should still open with 0. Dream and festival versions should round-trip through preferences as ints. canShowNotification should still require both app-level enablement and the channel check.